When a download's connection drops partway, the app still reports "File downloaded", even though the file on disk is truncated. A transfer that ends before its announced length should count as failed and show the invalid-link dialog, so users aren't misled.

Today the loop in ImageManager reads chunks, publishes progress as total * 100 / lenghtOfFile, writes each chunk to outStream, and breaks out once the read returns nothing more. Breaking out is treated as success no matter how many bytes arrived. Only an IOException zeroes lenghtOfFile, and that zero is what makes the invalid-link dialog appear. If the server announces a length and then closes early, no exception is thrown, so the truncated file is reported as finished. I'll reuse the same signal: when the stream ends and total is still below lenghtOfFile, I set lenghtOfFile to 0 before the break. Adding a new flag would mean threading a second failure path through to wherever the result is shown.

One edge case: a response that announces no length. The lengths we see there are probably 0 or -1, and total can't be below either, so those downloads stay unaffected. I'll also update the catch comment to cover read failures as well. The test should have a server announce the full length, send only part of it, and then check that "Invalid link!" is showing and "File downloaded" is not toasted.